The game header view can only be created from code. Placing it in an XML layout fails, because the inflater needs a constructor that takes an attribute set. We want to be able to declare the header directly in layout files, with XML attributes passed through to the parent layout, while creation from code keeps working.

Right now GameHeaderView has only a single-argument constructor taking a Context. It calls ConstraintLayout with null attrs and a zero default style, and its init block inflates libcommon_fragment_header through DataBindingUtil into itself. LayoutInflater builds views from XML through the (Context, AttributeSet) constructor. Since that constructor doesn't exist here, inflating a layout that declares this view throws. Even if it didn't, view attributes such as background would never reach the parent.

I'll make the primary constructor take an optional AttributeSet defaulting to null, mark it @JvmOverloads, and forward attrs to ConstraintLayout. That gives both the one-argument and two-argument signatures the Android tooling expects. I'm skipping a defStyleAttr parameter because nothing calls for styles yet, so 0 is still passed. The init block stays as it is. Existing code callers probably still compile unchanged, though that needs a check. A test should inflate an XML layout containing the view and confirm the binding is populated.